Several Compose source files do not build cleanly with the standard Java compiler because they refer to nested companion types by their dollar-sign binary names. Examples are Composer$Companion, Modifier$Companion, Alignment$Companion and ComposeUiNode$Companion, used both in imports and in code. These should be ordinary Java source references to the nested Companion types, so the files compile without relying on how the compiler resolves binary names. Runtime behaviour must not change. This includes the remember-slot checks in MarkdownTextKt, which decide when the renderer, click adapter, key and view factory are rebuilt.

Right now MarkdownTextKt imports androidx.compose.runtime.Composer$Companion and androidx.compose.ui.Modifier$Companion. It compares remembered slots against Composer$Companion.getEmpty() in four places: the renderer built once, the click adapter, the markdown hash key, and the LinkTextViewFactory. It also declares the click modifier local with the type Modifier$Companion. In Java source, a dollar sign is a legal identifier character, so these read as top-level classes with those literal names. The real types are nested classes named Companion inside Composer and Modifier. Whether the compiler resolves them is fragile at best, and that fragility is the problem I need to remove.

I plan to write the fully qualified nested names inline, such as androidx.compose.runtime.Composer.Companion.getEmpty() and androidx.compose.ui.Modifier.Companion, and to delete the two dollar-sign imports. The obvious alternative is to import Composer and Modifier and write Composer.Companion. I avoid that because a simple name like Modifier or Composer could collide with other types these files already use or may later import. Inline qualification needs no new imports in any file. It is verbose, but it is unambiguous and easy to apply the same way everywhere. I keep the odd local name modifier$Companion in the other files as it is, because renaming locals is outside this task.

The semantics must stay identical. The getEmpty() checks are reference comparisons against the sentinel value, and changing only how the type is named does not affect them. The keyChanged, onClickChanged and factoryInputsChanged logic and the fallbackChanged assignments stay exactly as they are. One thing still needs a look: that androidx.compose.ui.c.i has a declared type that can be assigned to Modifier.Companion, since that assignment used to be written against the dollar-sign type.

The same pattern appears elsewhere, so this is not a single-file fix. ChatMarkdownBlocks, ScrambleText and ContentBoxLambda use the same dollar-sign companions. Those include Alignment$Companion.getStart()/getTopStart() and ComposeUiNode$Companion.getConstructor()/getSetModifier(). I will search the whole source tree for any import or reference ending in $Companion. For tests, the main check is that every touched file compiles. I would also pin down that MarkdownTextKt still builds its renderer only once across recompositions, and rebuilds the view factory only when its inputs change. That confirms the sentinel comparisons still behave the same after the rename.